The library workouts view model still refers to the standard empty list and the one-argument callback type by opaque short names, u00.v_2.b and g10.l_2. Readers cannot tell what these are. They should read as their well-known Kotlin types, with behaviour left the same, matching the rest of the codebase.

The saved-filters getter reads an int array from savedStateHandle under "LibraryWorkoutsFragment.Arguments.Filters". When the array is present it converts it with u00.m_2.N. When it is missing it falls back to u00.v_2.b. Other classes that I am updating at the same time already treat that value as kotlin.collections.EmptyList.INSTANCE. onWorkoutSelected takes its callback as g10.l_2, and in the same sweep that type is being written as kotlin.jvm.functions.Function1. The cause is only naming: the meaning is hidden behind the short aliases. So I am swapping the references in place and leaving the logic alone.

I am also leaving u00.m_2.N, h10.l_2.f and a0_2 as they are. Their readable names are less certain, and guessing would risk changing behaviour. The null fallback still has to return an empty list and never null. Callers passing a lambda to onWorkoutSelected should still compile, because the Function1 type is the same. A test should check that a missing saved state gives an empty filter list.